The hotel picker has two problems. First, if a user switches a hotel on and then off again and presses the finish button, the picker still accepts that hotel as the choice. It should show "You have to select at least one hotel" and stay open, just as it does when nothing was ever chosen. Second, hotel icons load in the background, and one may arrive after the picker has already been closed. A late icon should simply be dropped. It should not touch a screen that is gone or crash the app.

Right now the picker's preference listener only reacts when a key turns true. It parses that key as the hotel code, and the most recent one wins. A key turning false is ignored, so `hotelcode` keeps the code of a hotel that has been switched off again. The finish handler only refuses when `hotelcode == -1`, so the check is bypassed. The comment above that check even admits this. The icon callback, `onLoadingComplete`, calls `getResources()` and sets the icon on the switch no matter what state the fragment is in. Once the fragment is detached, `getResources()` probably throws.

I want to keep -1 as the only "nothing chosen" marker and fix the listener so the value stays honest. I could check every switch when the button is pressed, but then the listener's value and what the screen shows could still disagree. So when a key turns false and it matches the current `hotelcode`, I reset the code to -1. Then I walk `jsonHotels` and take any hotel that is still switched on. That covers the case where two hotels are on and the chosen one gets turned off. A false key that is not the current choice changes nothing. For the icons, the callback returns early when `isAdded()` is false. That is simpler than cancelling the loads when the screen is destroyed. The comments in both places need updating.

In the existing picker test, I switch the seaview hotel on and then off, press the button, and assert three things: the activity is not finishing, the latest alert reads "You have to select at least one hotel", and re-enabling the switch lets it finish. For the icons, I open the picker from `startAccountSettings(true)`. Then I clear the image loader's memory cache and pause the loader, so the loads can't finish yet. I build the activity and take it all the way to destroy, then resume the loader. After that the test waits about two seconds while the loads come in from the loopback backend, and it passes as long as nothing throws.